Several Robolectric test classes each carry their own private helper that looks up the fragment currently in the activity's main frame container. Some copies return Fragment and one returns Object, and a few tests skip the helper and repeat the fragment-manager lookup inline. This duplication makes the tests noisy and lets them drift apart. I want one shared way, in the test support code next to idle, page and text, to ask "which fragment is on screen for this activity". All these test classes should use it, and their behaviour should stay unchanged.

In TimersFragmentTest, shown() is a private method that calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). A lot of the class depends on it. It backs the instanceof assertions after navigation, it is the owner passed to ViewModelProviders.of in swipe, and it is the root that view(id) and text(id) search. RemindersFragmentTest and HomeActivityTest hold the same method. BedsManagementFragmentTest has a copy typed as Object. FavoritesFragmentTest and SettingsFragmentTest write the lookup out in full. There is no bug here, only the same line copied across files, with R.id.frame_layout repeated each time.

The test utility class Phone already collects shared static helpers and the tests import them statically, so a static shown(HomeActivity) belongs there. It should probably take the activity type these tests use, or something more general that exposes getSupportFragmentManager; I still need to check which fits every call site. It has to return Fragment, not Object, because swipe passes the result to ViewModelProviders.of, and view/text call getView() on it. I prefer passing the activity explicitly over a base test class holding an activity field. Each test manages its own activity or controller, and SettingsFragmentTest takes a local one from controller.get(), so an explicit parameter works everywhere without changing how any class is set up.

In this file I add a static import of Phone.shown next to the existing Phone imports, remove the private shown(), and replace each call with shown(activity). That covers the navigation assertions, openTimers, swipe, view and text. The other classes get the same treatment. Where the android.support.v4.app.Fragment import becomes unused, it goes; in HomeActivityTest and RemindersFragmentTest that is the case. I still need to check whether this file still needs its Fragment import for anything else, and leave it alone if so. FavoritesFragmentTest and SettingsFragmentTest can call Phone.shown directly.

Behaviour must not change. The shared helper must still query R.id.frame_layout through the support fragment manager and return null when nothing is there, as the inline calls do now. The existing tests are the check: navigation to RemindersFragment, SetupTimerFragment, MassageFragment and TimersFragment, and the swipe-to-delete paths, should pass just as before. No new test is needed, because this is only test scaffolding.